The chat package keeps a `ChatRequest` alias that is only another name for the network layer's messages request. Two names for one type make the code harder to follow. Chat code should refer to the real request type directly, and the alias should go away.

Right now `ChatRequest` is a typealias in app.chat that points at app.network.resources.MessagesRequest. `ProcessRequestCoroutine` takes a `ChatRequest`, and `RepositoryCollector` builds one when the socket opens. It builds it from the connection token, `owner.settings.authToken` and two nulls. The alias adds nothing. It only hides where the type comes from. I want to delete it, import `MessagesRequest` directly in the collector and in `ProcessRequestCoroutine`, and construct it with the same arguments. Because the alias resolved to the same type, behaviour should not change.

I could keep the alias and deprecate it, but it is probably internal and only adds indirection, so removing it is cleaner. The `ChatRepository` alias stays, since it is a separate question. Once `ChatRequest` is gone, every other place that still uses it fails to compile, so I need to search the project for it. The test is simply that the project compiles and the existing request-processing tests still pass. No new behaviour needs pinning down.